The audio player screen has two playback faults. When the user picks an effect that plays through AiSound (modes 3 and 5), any failure in AiSound crashes the activity when it should be logged. Switching back to another effect leaves the MediaPlayer muted, so the user hears nothing. Playback should survive AiSound errors and restore normal volume. Imports also need to point at the current package locations.

Right now the mode switch in AudioPlayerActivity mutes mediaPlayer with setVolume(0f,0f) for modes 3 and 5 and hands the file to AiSound.playSoundAsync. Nothing catches a throw from that call, so a native or path failure takes the screen down. In every other mode the code calls AiSound.stopSound and does nothing else. The earlier mute is never undone, which is why picking a normal effect after a thriller or ethereal one is silent. The fix has two parts. The else branch has to set the volume back to 1f,1f. The AiSound call needs wrapping in a try/catch on Throwable, because native-backed libraries can throw Errors as well as Exceptions. When a call fails, the player should not crash, so the failure goes to a small private Throwable.report() extension that writes the message to DebugLogger.instance. I rely on the companion instance DebugLogger now exposes, which replaces the old reporting helper.

I also repoint the imports. RootBinding becomes an alias for androidx ViewBinding, and StringDecoder moves to app.crypto.strings. mediaPlayer gets @JvmField, matching SaveRecordActivity, because the callback classes probably touch the field directly. That use still needs a check. A test should switch from mode 3 to mode 0 and confirm the volume comes back to full. It should also make playSoundAsync throw and confirm the activity keeps running and the error gets logged.